The reminder broadcast receiver is out of step with the habit store. It still reads the habit list through an older custom list type, casts its iterator to a matching custom iterator type, and imports `Habit` from the old `habits` package. Elsewhere, habits are now `app.habit.Habit` and `HabitStore.habits` is Compose's snapshot state list. After a reboot, an app update, a clock change or a time zone change, every stored habit should get its reminder scheduled again and the widgets should be redrawn. That matters because otherwise reminders silently stop after any of these events.

The receiver handles four actions: `TIME_SET`, `TIMEZONE_CHANGED`, `MY_PACKAGE_REPLACED` and `BOOT_COMPLETED`. Each one calls `HabitStore.load(c)` and reads `HabitStore.habits` into a local typed as `HabitList`. It takes `listIterator()` and, on every pass of the loop, casts that iterator to `HabitListIterator`. It then passes each `(Habit) next()` to `reminderScheduler.scheduleReminder`. Code that is changing alongside this treats `HabitStore.habits` as a `SnapshotStateList`, for example the demo setup in MainActivity and the backup import in FileActionHandler. It also uses `app.habit.Habit`. So the receiver's declared types no longer match the store. The iterator cast also assumes a concrete iterator class that the snapshot list probably does not return. Even if it compiled, the loop would likely throw on its first cast, and no habit would be rescheduled.

The fix is to type the local as `SnapshotStateList` and keep the iterator as a plain `ListIterator` with no cast. The element cast should target `app.habit.Habit`. I could keep a custom wrapper list around the store, but nothing else uses one any more, and the standard `ListIterator` interface is all the loop needs. FileActionHandler already walks `HabitStore.habits` with a plain `ListIterator`.

The four branches are near-identical copies, and I am tempted to merge them. I am leaving them as they are so that only the types change and the flow of each branch stays the same. The loop only reads the list. `scheduleReminder` probably does not add to or remove from `HabitStore.habits`, but I should confirm that, because a mutation during iteration would break the iterator. An empty store should just fall through to the `else` branch and carry on to the widget refresh. The imports for the old `lists` and `habits` packages can go. I still need to check that nothing else in the project references `HabitList` or `HabitListIterator` before those types are dropped.

A test should send each of the four actions with several habits stored. It should check that `scheduleReminder` is called once per habit with the right `Habit`, and that no `ClassCastException` escapes. It should cover the empty-store case as well. It should also check that the widget redraw still happens after the loop, since the receiver's own comment promises that for all four actions.